The gesture-lock toggle on the account/password screen reads the stored locker status with the opposite meaning from the welcome page, main screen, gesture-lock service and settings page. It can show the lock as on when those screens treat it as off, and the other way round. This screen should use the same meaning as the others, so the toggle matches what actually happens at login.

Right now AccountPasswordActivity treats a locker status of 0 as closed and 1 as open. It also falls back to 0 when there is no logged-in user, both when the screen is set up and again in the later refresh path that repaints img_hands_password. According to what I'm aligning with, the other screens and the gesture-lock service use 0 for enabled and 1 for disabled, with 1 as the default. So the stored value from getLockerStatus is being read inverted here. The hard-coded fallback of 0 even means "enabled" for those components. The smallest fix is to swap the ISCLOSE and ISOPEN values and update the comment to the shared meaning.

I also want both no-user branches to assign ISCLOSE by name instead of a literal, so the fallback stays "off" no matter how the numbers map. Any place in this class that writes the status back when the toggle is tapped has to use the same constants. I still need to check that the write path doesn't use literals. I also need to check that the default inside getLockerStatus really is 1. A test should confirm that a stored 0 shows btn_toggle_selected, and that a stored 1 or having no user shows the toggle off.